This class is full of bare numbers and strings where the Android platform already has named constants: the root and system UID check, the new-task intent flag, the view action, the telephony service name, the package-manager signatures flag, the SQLite conflict mode, and the notification-settings action. Readers need side comments, or have to look the values up, to know what `268435456` or `64` means. Code like this is easy to get wrong and hard to review. I want these call sites to say what they mean in the code itself, with exactly the same runtime behaviour as today.

Today OverlayUtils uses raw literals at about eight call sites. The cookie-manager getter returns null when `myUid` is 0 or 1000. Two places add flag 268435456 to an intent: the activity-start helper when the context is not an Activity, and the VIEW intent builder when the R4 config value is set. The VIEW intent gets its action from the string "android.intent.action.VIEW". `getNetworkType` looks up the "phone" system service. `getSignatures` passes 64 to `getPackageInfo`. The WorkSpec migration calls `update` with conflict mode 3. `createNotificationSettingsIntent` uses the string "android.settings.APP_NOTIFICATION_SETTINGS". Some of these have comments that spell out the value, and others have none.

The only problem is readability. Each literal is equal to a documented framework constant: `Process.ROOT_UID` and `Process.SYSTEM_UID`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_VIEW`, `Context.TELEPHONY_SERVICE`, `PackageManager.GET_SIGNATURES`, `SQLiteDatabase.CONFLICT_FAIL` and `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. These are compile-time constants with fixed values. Swapping them in gives the same bytecode values, so behaviour does not change. What I gain is that a reviewer can check the intent at a glance. A typo in a magic number would also become a compile error rather than a silent mismatch.

I am choosing the plain framework constants and not adding local named constants or helper methods in this class. Local aliases would just repeat values the platform already names and documents. I fully qualify `android.os.Process` at the UID check because `Process` alone is ambiguous with `java.lang.Process`. The `SQLiteDatabase` and `Settings` classes need imports. `update` on the support database takes a plain int conflict mode, so the framework `SQLiteDatabase` constant fits without any conversion.

The comments need small edits. The one saying 64 is GET_SIGNATURES becomes redundant, so it goes. The conflict-mode comment keeps only its note on why the bind array is empty. The comment above the non-Activity branch still mentions FLAG_ACTIVITY_NEW_TASK with its hex value, which is harmless, so I leave it. I am leaving some string keys alone on purpose: the "app_package" and "app_uid" extras, the custom-tabs user opt-out extra, and the column and table names in the WorkSpec update. Only the literals with a clear framework counterpart are in scope here. `GET_SIGNATURES` is deprecated on newer API levels, so naming it may bring up a deprecation warning. I am not changing to the newer signing-info flag, because that would change what the method returns.

The same sweep is happening in nearby classes. In BridgeBoard, the paint flag and the white colour become `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. TextAppearance gets the `FontsContractCompat` failure reasons. ShapeStateList gets the `XmlPullParser` event types. I should keep my edits here in the same style, so the whole set reads consistently.

Since nothing should change at runtime, a test should pin down the outputs, not the spelling. The intent from the activity-start path with a non-Activity context should carry the new-task flag, and an Activity context should not add it. The VIEW intent should have action VIEW and get the new-task flag and opt-out extra when R4 is on. The notification-settings intent should have the expected action plus the package and uid extras. The cookie-manager getter should still return null for UIDs 0 and 1000. If the WorkSpec migration is tested against a fake database, it should record conflict mode 3.